In `loadOriginInfo`, the step that fetches the original image's info is an untyped lambda buried in a long positional argument list to `BaseViewModel.launchWork`. It is hard to read, and its suspend nature and `Flow<model.OssImageInfo>` result rest on inference. Make it explicit without changing save behaviour.

Today `loadOriginInfo` reads `imageId` from the current state and returns early if there is none. It then posts `DormeTroEvent.Close.instance` and calls `launchWork` with about a dozen positional arguments. One of them is an inline lambda that ignores its `DormeTroUiState` and returns `vm.value.observeTemplates(imageId)`. That lambda sits between `null` and `0`, so it is easy to misplace. Nothing states that it is a suspend function or what it emits, so the compiler has to infer its shape from the parameter. That probably works, but it is fragile and hides intent.

I plan to pull it into a local value with the explicit type `suspend (DormeTroUiState) -> Flow<model.OssImageInfo>` and pass that value in the same position. I prefer this to named arguments, because I have not checked whether `launchWork` allows them cleanly. Declaring the value before `post` changes nothing at runtime: it only captures `imageId`, and `vm.value` is still read only when the request runs. A test should confirm that saving still closes the screen, increments the download count, and reports `SaveFailed` on error.